Issue 35 lists several layout faults on a stone owner's pages. On the owner's moments tab, a moment with five pictures does not keep its pictures below its own text. A text-only moment's text should sit on a light grey bar (0xFFF3F3F5), as in the design. The owner page that lists the owner's name and content rows should have the owner's name as a title at the top, the list filling the space below it, and no introduction image showing. These pages are how buyers judge a supplier, so a misplaced layout looks broken.

The stone owner tests already cover two things. The first test opens an owner page and checks that the list carries one owner-name row for "Second Stone Owner" and one content row. The second test, anOwnersPageShowsItsStockAndCases, seeds one text moment and checks that the moments tab shows it as one short row with its picture views hidden. Neither test says anything about where the title sits, how tall the list is, what is behind a text moment's text, or how a picture moment's text and pictures are ordered. So the faults in issue 35 could come back without any test failing.

For item 6, I want the first test to find R.id.tv_title on the page and confirm it reads "Second Stone Owner". It should also confirm the title's bottom is at or above the list's top, and that the list is taller than 1000 pixels, so the list really takes up the rest of the screen and is not squeezed. The introduction image, R.id.img_introduce, must not be shown. The cause is probably in the page's layout or in how its activity fills the header, and that still needs a look. Comparing getBottom against getTop works only if the title and the list share a parent. If they turn out not to, I will compare window locations instead.

For item 5, the text moment already seeded is enough. I want to check that its tv_content has a ColorDrawable background of exactly 0xFFF3F3F5. The cast to ColorDrawable is deliberate. If the bar is later drawn as a shape or nine-patch, the test should fail loudly rather than pass on some other colour. The row layout or its adapter will need to set that background.

For item 4, I add a second moment for friend 32. It has viewType picture and five entries in newphotos, and is created a day after the text moment. In the feed I find the row whose tv_content reads "Five slabs polished", then walk up from the text to the child of the RecyclerView so I stay inside that one row. From there I take img_4_1, presumably the first tile of the layout used for four or more pictures. Using JobTestSupport.seen on that tile means the test also fails if the picture grid is hidden. Then I compare window positions: the text's top plus its height must be at or above the pictures' top. I use window coordinates, not getTop, because the text and the grid probably sit in different parents inside the row.

The five-picture moment changes what the feed holds, so the existing checks on the text moment must still find it by its own text and not by position. The owner's counts asserted earlier in that test may also count moments, and I need to check whether they change with the extra row. I import ColorDrawable for the background check. I also update the test's Javadoc to name issue 35, items 4 and 5, beside the earlier issue numbers, so it is clear why these assertions exist.